The Facebook purchase logger no longer compiles against the current billing kit. The kit now exposes its components as properties rather than getter methods. Product details and orders come from the kit's result types instead of the old productdetails and productorder packages. The purchase flow accepts untyped extra data, and the offer details call their product id simply productId.

Bring the decorator up to date so it still wraps every kit component and logs a Facebook event for each successful purchase. If the store cannot supply details for the ordered product, including when it throws, the logger should record a failure and still pass the purchase result on to the caller.

Right now the logger implements the kit's interface by overriding getConfig, getConnection, getProductDetailsFetcher, getPurchaseFlow, getPurchaseStore and getStoreConnection. Every one except the purchase flow delegates to proxiedBillingKit. The purchase flow is replaced by billingListener, which calls the proxied flow and logs before handing the result to the caller's callback. The kit has moved to properties: purchaseCallback, connection, productDetailsFetcher, purchaseFlow, purchaseStore and storeConnection. So each override becomes an override val with a getter. I keep these as get() getters rather than initialised vals so that each read still goes to the proxied kit, as the old methods did. The config accessor is now called purchaseCallback. Its type, BillingComponents.PurchaseCallback, stays the same.

The types have moved as well. ProductDetails now comes from app.billing4, next to ManagedProductDetails and SubscriptionDetails. The orders are now results.ProductDetailsResult and results.SubscriptionDetailsResult. I import these under the old names ProductOrder and SubscriptionOrder. That keeps launchFlow, toBillingEvent and logPurchase readable without renaming every use, though I am not fully happy with an alias that hides the real type. launchFlow's extraData becomes Map<*, *> to match the kit's new PurchaseFlow signature. The offer details field productId2 becomes productId. The free-trial line keeps calling toStatusCode on the connection, now reached as a property. Why that call fills freeTrialPeriod is unclear to me, and I am leaving its behaviour alone.

The real behavioural question is in logPurchase. It used to call getProductDetails(order.productId) and return a Failure result when that gave null. The fetcher now offers toPurchaseRequest instead, and I cannot count on it returning null for an unknown product. It may throw instead. I wrap the call in runCatching and getOrNull so that both cases end in the same "No matching product details found for given product order." failure. I prefer this to letting the exception escape. An escaped exception would break the invariant stated in launchFlow's comment: the caller's callback must still receive the result after the Facebook attempt. One catch-all does swallow more than a missing product. Since logging is best-effort, that trade-off looks acceptable. Other callers of the logger's old getters elsewhere in the module probably need the same switch to properties, and I should check them.

The edge cases are a null lookup and a throwing lookup, both of which must log failure and still call back. There is also the branch in toBillingEvent on ManagedProductDetails versus subscription details, which needs to keep compiling against the moved types.

The test should build a real kit from BillingModule and replace only its purchaseFlow with one that always reports Succeeded. It should also capture setCustomParam calls through a proxy EventLogger. It then launches a managed product, "premium", whose details the store never provided. The recorded sequence must be exactly "appkits#facebook_event_helper#log_purchase_failed" followed by the caller's "result Succeeded". That pins down both the failure path and the order in which logging and callback happen.